The small string and view helpers are scattered across several loose top-level packages with overlapping names. Among them are UiHelpers, TextJoiner, CommonUtils, two different ViewUtils classes and LocaleWrapper. Screens like the Star Player activity, SlotMania and DailyBonus each import a different mix of them, and similar helpers exist under different names, such as withIndex, withNumber, setTextSize and applyTextSize. I want these helpers gathered under the app's own util package with consistent names, and every screen using them. Nothing should change in behaviour: identical resource lookups, formatted times, text sizes and gold display.

Right now the Star Player activity reaches into three helper packages. It uses TextJoiner.join to build the "hh:mm:" prefix of the countdown string. It uses UiHelpers.withNumber in twoDigits and UiHelpers.withIndex for dozens of getIdentifier lookups ("info_icon", "stone", "rank", "player_xp", "shadow", "sword_left", "img_shoes_" and so on, each suffixed with a 1-based number). It uses UiHelpers.setTextSize to size the panel header and UiHelpers.showGold to refresh the chips label. It also imports LocaleWrapper from a bare locale package. The other screens do the same thing with different class names. SlotMania calls UiHelpers.applyTextSize, which looks like the same job as setTextSize, and DailyBonus calls CommonUtils.withIndex, which looks like a twin of UiHelpers.withIndex. That duplication is the real problem, because nobody can tell which helper is the canonical one.

My plan is to keep the helpers static and simply re-home them under com.drarirel.beloteonline.util, next to FontLoader and PrefrenceManager. Pure string building goes into a StringUtils class. withIndex and withNumber collapse into one concat overload, since both just stick a prefix onto a number. setTextSize and applyTextSize become setScaledTextSize, and showGold moves alongside them. The StringBuilder helpers go into a util ViewUtils, which also takes over the find-view-by-name and padding helpers. There, TextJoiner.join becomes builderOf, returning a StringBuilder so the caller can still append the seconds. I considered folding everything into GameUtils, which already owns the scaling, but that class is already large and app-state oriented. A flat util package matches where FontLoader already sits.

I also considered rewriting the identifier lookups as plain string concatenation. One shoe lookup in this file already does that with "+ shoeNumber". That would remove the helper dependency entirely, but it is a larger, riskier edit across many lines. Keeping a single concat call makes this a mechanical rename, so I'll leave that existing concatenation alone.

The edge cases are about exact output. twoDigits must still prepend "0" only when the value is below 10L and otherwise produce the bare number, so concat("", value) has to render a long with no grouping or locale formatting. The same goes for concat on int indices, where a resource name like "stone_name1" has to come out exactly, or getIdentifier returns 0 and findViewById gives null. builderOf must keep argument order, so hours, colon, minutes and colon come out in that sequence before the seconds are appended. setScaledTextSize has to keep the parameter order the callers use (gameUtils, size, view, unit), including the French 30.0F header case.

This touches more than this file. SlotMania, DailyBonus and the other screens that import helpers.UiHelpers, common.CommonUtils, format.TextJoiner, views.ViewUtils, ui.ViewUtils or locale.LocaleWrapper all need their imports and call sites moved. The old classes should go only once nothing references them. I still need to check whether the two old ViewUtils classes had distinct methods that the merged one must carry. I also need to confirm LocaleWrapper's move doesn't break any manifest or attachBaseContext references.

For tests, I'd pin down that twoDigits gives "07" for 7 and "12" for 12, and that the countdown formatter gives "01:02:03" for 3723000 ms. I'd check that concat("info_txt", 3) equals "info_txt3" and that concat("0", 5L) equals "05". A smoke run of the Star Player screen should also confirm that every looked-up view resolves to a non-null view.